Several room requests in the game view model build their parameter maps as nullable-key, nullable-value maps. When there is no room driver, or an optional argument is missing, they put null values into the map: roomId, playType, openType, openBizType, matchId. Retrofit rejects null values in these maps, so the call fails instead of reaching the server. The wanted behaviour is that an absent value simply leaves its key out while every other parameter is still sent. The game list subscriber should also stop treating individual list items as nullable, matching the stricter request typing used elsewhere.

Today switchPlayMode, the open-game method with openType and openBizType, the song machine switch and the KTV match close each build a MutableMap<String?, Any?>. They write values straight in. When getAlleTorDriver returns null, roomId is null. A comment in switchPlayMode even says the null is still sent as an entry. playType, openType, openBizType and matchInfo?.matchId can be null too. The map then reaches AlleTorRequests with null values, and since Retrofit refuses null values the request dies on the client. That is the bug.

I want the maps typed MutableMap<String, Any>, so the compiler stops any null from getting in. Each nullable value is then written only if present, with a `?.let { params[key] = it }`. The open-game method already does this for extParams, so the pattern fits the file. One other way would be to keep the nullable map and filter it just before the call. I'd rather not: filtering hides the contract, and the non-null type forces every future caller to decide what a missing value means. Another way is to swap null for an empty string, as closeKtvMatch already does with roomId.orEmpty(). That is fine where the server expects the key, and I keep that line as it is. For matchId, roomId and playType, though, an empty string would be a different value from absent, so leaving the key out is the honest choice.

For the song machine switch, the hashMapOf initializer now holds only "type", which is never null: 0 when isOpenMusicalOpened is true, else 1. roomId is added afterwards from driver?.roomId. operateType in switchPlayMode is always "1" or "2", so it needs no guard.

The game list subscriber uses HttpSubscriber<ArrayList<GameInfo?>?> and calls filterNotNull before mapping. Tightening it to ArrayList<GameInfo> lets the map run directly. success still takes a nullable list, and a null list still leaves functions unchanged. I should check that the request declaration for that list now returns ArrayList<GameInfo>, so that the subscriber type lines up. Dropping filterNotNull assumes the parsed list holds no null elements. That is probably true, but worth confirming against the JSON layer.

Other callers of AlleTorRequests change alongside this in the same way. SpeedMatchViewModel, ApplyMicSearchFragment and SameCityViewModel move to non-null maps and leave missing roomId, city or province out. That suggests the AlleTorRequests signatures now take Map<String, Any>, and each of these methods has to match. Some call sites also switch from the registerDisposable extension to registerDisposable(it, this). I should probably check whether anything in this file depends on the old extension form.

Tests should pin down the map contents. With no driver, switchPlayMode sends only operateType, plus playType when it is given. Both values of isOpen should map to "1" and "2". With a driver, roomId is present. The open-game request should leave out a null openType or openBizType, and should leave out extParams when none are given. The song machine map should always carry type and carry roomId only with a driver. closeKtvMatch should always send roomId, empty when there is no driver, and send matchId only when the KTV block has one. No map should ever contain a null value.